When an event widget ID string is invalid, the failure goes through a generic throw helper and a display formatter. Instead it should throw IllegalArgumentException directly, with the offending value quoted so an empty or blank input is visible in the message. The ID types should report bad input the same way.

Right now toEventWidgetId falls back to throwIllegal with a message built from toDisplayString whenever toEventWidgetIdOrNull returns null. I want the exception to be obvious where it is thrown, so I throw IllegalArgumentException inline. The message keeps the "Invalid event widget ID string: " prefix, and the value is wrapped in quotes by the shared toDebugString helper, which only puts the string in double quotes. That way an empty string and a blank one look different in logs. The two unnamed imports give way to the single toDebugString import.

Siblings such as TemplateKey, TemplateGroupKey and BetRadarWidgetId change the same way, and BetRadarWidgetId keeps error. Any remaining callers of throwIllegal or toDisplayString still need a look. A test should check that an empty string makes toEventWidgetId throw IllegalArgumentException with the quoted value in the message.